The password test for the rule control screen never covers the case where password protection is turned on but no password has been set. Today it sets "secret" first. I want it to prove that an empty field still doesn't unlock when no password exists, so that the unset state can't quietly let anyone through.

In aWrongOrEmptyPasswordIsRefused the test currently sets the password to "secret", turns on usePassword, opens /rulecontrol, and then clicks unlock with an empty field. That only shows an empty input fails against a real password. The weaker case, where usePassword is true but nothing is stored, is the one where an empty input could match an empty stored value. So I'll enable usePassword alone first, click unlock with an empty field, and expect a chat message. I'll also assert the screen is still RuleControlInsertPasswordScreen, not just that something was printed to chat.

After that, the test sets the password to "secret" and reopens /rulecontrol so the wrong-case check ("secreT") runs against a real password, as it does now. I reopen instead of reusing the current screen because the screen probably reads the config when it opens. I'm keeping both checks in one test since they share the setup and together cover the unset state and the set state.